The binding for a bet builder match row exposes fields whose names no longer match the views in its layout. Several names describe the wrong thing (a "remove holder", a "show more" section, a sport icon, a stake-name list). The two text fields at the top are also crossed: the field called topText holds the stake view type, and the field called stakeView is a plain TextView. Code that uses this binding reads misleadingly and can reach for the wrong view. Callers also cannot inflate the row through this binding the way they can with other generated bindings. The binding should mirror the layout and offer that usual entry point.

Right now PellaDexMatchBinding declares removeHolder as a FrameLayout, showMoreCollapse as a View, showMoreLayout as a LinearLayout, sportIcon as an AppCompatImageView and stakeNameRecycle as a RecyclerView. It declares topText as a StakeText and stakeView as a TextView. The protected constructor takes these in a fixed position and assigns them one to one. The binding only declares the abstract setters such as setEditable and setExpanded. It has no static way to create itself from a LayoutInflater, so any caller has to go through a general inflate helper.

The names are the real problem. The bet builder match row now has a frame container, a bottom divider, a row of buttons, an info icon and a recycler of bets. Its stake view is the StakeText and its top text is an ordinary TextView. Generated bindings name fields after view ids, so I want the field names to follow the layout: frameContainer, bottomDivider, buttonsRow, infoIcon, betsRecycler, stakeView as StakeText and topText as TextView. I could keep the old names and add comments, or patch around them at call sites, but that leaves topText pointing at a StakeText. Someone will eventually call TextView-only code on it, or expect stake behaviour from the wrong view. Renaming keeps the types honest, and the compiler then flags every caller that relied on the crossed pair.

The constructor parameters keep their positions and types. Only the names change. The StakeText still sits where the old topText parameter was, and the TextView where stakeView was. So whatever implementation class passes views into this constructor positionally probably keeps compiling. I still need to check that it passes the view with the matching id in each slot, because a stale ordering there would assign the wrong view silently. The field assignments move so that stakeView is set before topText. That order does not matter at runtime, but it keeps the assignments in step with the parameters.

I am also adding a static inflate taking an inflater, an optional parent and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.item_jalvedor_match_bet_builder and a null binding component. This matches the shape other generated bindings offer, so adapters can create the row directly. The parent is nullable and attachToRoot is passed straight through. Inside a RecyclerView, callers must pass false, as the new JalveDorAdapter and the free bet sheet do with their own bindings.

Every caller using the old field names has to change. That probably includes the bet builder adapter that expands, removes and lists bets for this row. I also need to confirm that the layout's view ids really carry the new names. A test should inflate the row through the new entry point and check that every field is non-null. It should check that stakeView is a StakeText and topText is a TextView, and that inflating with attachToRoot false leaves the root without a parent. Binding a row should then put the stake text and the top label into the intended views.